When a user adds a stock to their watchlist, the locally saved record always has an empty type. When a user removes a stock, the delete request sends an empty type to the server. The stock's actual type should be used in both places, so that local state and the server stay consistent with what the user chose.

In StockAttHelper, the add path's onSuccess callback builds a StockAttLocal and calls setType(""). It then sets the code and isAdd and saves the record through StockAttLocalService. The delete path calls request.getService().deleteCodes("", code). Both therefore drop the type, even though a `type` value is probably already in scope in these methods alongside `code`. Any lookup or server-side removal keyed on type will then miss or hit the wrong entry. A stock code shared across markets is the likely way this goes wrong.

The simplest fix is to pass `type` through in both places. I still need to confirm that `type` is a parameter of both enclosing methods. Callers may pass null or an empty string, so I should check how deleteCodes and the local service handle that. A test should assert two things: after adding with a given type, the saved StockAttLocal carries that type, and deleting sends the same type to deleteCodes.